The comments in MyReceiver's onReceive say more than they should. One states an assumption about null extras that the method itself does not establish. The note on the launch intent's flags says more than is needed. I want them trimmed to short, accurate notes so readers aren't misled.

Today onReceive takes intent.getExtras() and logs it through bundleToString. Just before that sits a comment claiming a null bundle would make the dump and later lookups throw, so every intent is assumed to carry extras. Whether that holds depends on bundleToString and the later branches, which I still need to check. A comment should not assert it either way, so I'm deleting it rather than rewording it into another guess. In the notification-open branch, the launch intent calls setFlags twice, and the second call, with NEW_TASK | CLEAR_TOP, is what takes effect. I'm cutting that comment down to the reason NEW_TASK is needed: a receiver context has no task of its own.

This is the same tidy-up being done across the other files in this change, so I'm keeping it to comments only. The redundant first setFlags call stays as it is. Since no statement's behaviour changes, there is nothing new for a test to pin down beyond the code still building and the receiver behaving as it did.